Converting between our own vector data and libGDX vectors is split across two helpers. The configurator model uses one of them, `VectorConverter` in the tools package, and the project presenter uses `GdxConverter` in configurator2. The method names do not say which direction each call goes. As a result, capture and camera loading code is hard to read and easy to get wrong. All of this conversion should go through one converter whose method names state the target type. Loading captures into the engine must behave exactly as it does now.

Right now the capture-loading path in ConfiguratorModel calls `VectorConverter.toVector` to build libGDX vectors. It does this for the capture camera's position and rotation, and for the base camera's direction, position and up, before handing the config to `EngineCommands`. Elsewhere, ProjectPresenter calls `GdxConverter.toVector` to go the other way, from libGDX vectors to our own `Vec3`. The same name points in opposite directions depending on the class, and that is the real source of confusion.

I'm consolidating on `GdxConverter`. ProjectPresenter already depends on it, and it sits in configurator2 next to the other configurator helpers imported here. I'm naming its methods by result type: `toVector3` for producing a libGDX Vector3 and `toDoubleVector` for producing our domain vector. The domain vector type also moves from `Vec3` to `Vector3f` in the geometry package. In ConfiguratorModel the work is an import swap plus call renames. The surrounding try blocks, the focal length and sensor height handling, the fov, and the Pixmap background loading all stay untouched. Keeping `VectorConverter` as a thin alias would be less churn, but it would keep the ambiguous name alive, so I'm dropping it here. Other callers of `VectorConverter` still need a look before it can be deleted.

ProjectPresenter's setCameraPosition, setCameraDirection and setCameraUp calls, and its transform mapping, need to switch to `toDoubleVector` with the new type. A test should round-trip a vector through `toVector3` and `toDoubleVector` and check that each component survives, within float precision. It should also check that the capture camera receives the same position and rotation as before.